The Robolectric screen tests for the buyer flows, covering sharing, orders, evaluation and shipping addresses, all rely on a helper that exposes shared click state. Every test has to remember to reopen that state before it runs. The ShareTest setup does this explicitly. To check that an activity was launched, the tests also peek at the next started intent on one particular activity, and some first clear earlier intents. This is fragile and the helper's name is misleading. I want a general screen helper that needs no per-test reset and can wait for text, toasts and launched activities by class. Then the tests would read the same way and stop failing because of leftover state.

ShareTest currently calls BuyerScreens.reopenClicks() in its @Before, before signing in. That suggests the old helper keeps some click-blocking state across tests that must be reset by hand. It waits for the agent page with BuyerScreens.awaitShows(activity, "雅集艺术") and reads toasts through BuyerScreens.toast(). For the logged-out case it asserts that BuyerScreens.next(page) names DakaLoginActivity. The other tests in the set do similar work. They use next(main) after shadowOf(main).clearNextStartedActivities(), then ApiStandIn.idleFor(1). Sometimes they wrap shows in ApiStandIn.awaitMain to poll for text.

The root problem is that "what started next" is tied to one specific activity's shadow plus manual clearing. State can also leak between tests unless someone remembers the reopen call. I'm moving everything onto a ScreenViews helper. It has tap, awaitText(activity, text, seconds), toastText(), and awaitNext(Class), which waits until an activity of that class is started. It also has open(Class) and startMain(). Matching by target class means I don't care which activity fired the intent and don't need to clear earlier ones. Keeping the existing BuyerScreens.next approach and adding more reset calls would only spread the fragility further. I'm assuming ScreenViews handles its own per-test reset, so the explicit reopenClicks() in ShareTest can go. I still need to confirm that in the helper.

In ShareTest the swap is mostly mechanical. The static import of tap and the class import change, and the 20-second wait on "雅集艺术" becomes explicit. The two toast assertions, "分享成功" and "分享取消", now use toastText(). The final check becomes awaitNext(DakaLoginActivity.class). I no longer compare the class name myself, and I no longer need the page as the source. The earlier assertion that the latest alert dialog is unchanged stays as it is. One edge case is whether awaitNext could pick up an activity started earlier in the same test. Nothing else in that test launches DakaLoginActivity, so matching by class should be unambiguous. The other test files, OrderEvaluateTest, MyBuyOrderTest, ShippingAddressTest and the rest, need the same migration. Unused shadow, ShadowActivity and Boxing imports should be dropped along the way.

The tests should still pin down the same behaviour. Share dialogs show the agent text and link. Confirm and cancel produce the matching toasts. When logged out, tapping WeChat shows no share dialog and routes to DakaLoginActivity.